The general-facilities bill payment screen still imports the bill inquiry model, bitmap helper, printer manager and general utilities from old scattered package locations that the rest of the payment screens have moved away from. It calls helper and printer methods under names those shared classes no longer offer, so it no longer builds with them. It should use the same shared model, utility and printer classes as the other payment screens. Receipt output must stay the same: the Bluetooth bitmap receipt and the built-in printer's text receipt, including the paper-status handling.

Right now this activity pulls BillInquiryResponse and BitmapUtils from app.core.main.data, PrinterManager from app.core.main.printer, and AppUtils from app.common.utils.shared. The sibling payment screens I am updating alongside it, such as PayBTech and PayExpenses2, now import the model from app.model, the bitmap helper from app.utils, PrinterManager from the printer package next to BluetoothPrinter and ReceiptRenderer, and AppUtils from common.util. Those old locations are what block the build. Each screen used to have its own copy of these helpers, and each copy used its own method names, so this one has to follow the same names.

Changing only the imports will not be enough, because the calls use the old names. In the Bluetooth receipt, imageX and imageY become getImageX and getImageY. labelText becomes newBuilder, and drawRow becomes drawLabelValue in both its builder form and its plain-string form. The time and date rows use the plain-string form. drawRowWithSeparator keeps its name. handleError becomes logError, dialogBuilder becomes createAlertBuilder, and BitmapUtils.bitmapToBytes becomes toBytes. I keep every argument the same, including the 2/center/2 and 2/-20 image parameters, the 50 and 45 row spacings and the dashed separator string. The rows also stay in the same order, because each drawLabelValue returns the y for the next row.

For the built-in printer path, getPaperStatus becomes getStatus. The single-argument printTextLine and the two-argument printRawText both become printLine, and printBitmapData becomes printImage. PayExpenses2 already calls printLine with a string and a boolean, so that overload is probably the one I need. I still need to confirm that a single-argument printLine exists for the number line. If it doesn't, that call should become printText with the same 1/true arguments used nearby. The branching on the status value stays as it is. Statuses 0 and 2 return early without opening the result screen, 1 prints, and any other value skips printing and still opens the result screen as a success. The byte-reversal loops for the phone and site strings also stay as they are.

One field reference is not just a rename. The old DeviceInfo.customerServicePhone, printed under the customer-service heading in the bitmap receipt, does not exist on the shared DeviceInfo, and I am pointing that line at DeviceInfo.cachedName. That name doesn't obviously mean a phone number, so I need to check what cachedName holds before relying on it. If it isn't the customer-service number, the receipt would print the wrong thing under that heading, and a phone getter like the companyPrefs.getPhone() used in PayExpenses2 would be the better source.

The alternative would be to keep thin local copies of the old helpers or add alias methods under the old names in the shared classes. That would keep this file untouched, but it works against the consolidation: every screen would keep its own names for the same operations. Renaming at the call sites keeps one set of names everywhere.

Beyond compiling, a test should fix the receipt content. The bitmap receipt should keep its row order, labels, and the spacings of 50 for the labelled rows and 45 for time and date. The text receipt needs each status branch covered: 0 and 2 return without the result screen, 1 prints, and an unexpected value still reaches the result screen, as does an exception after it goes through logError. For the logo path, a resource that decodes to null should log and print nothing, and a valid resource should pass the width, height and bytes from toBytes through to printImage unchanged.